Slash commands are launched on the view model scope with a dispatcher written as an unclear internal reference, `m2.C_2.a`. That makes it hard to tell which thread the handler runs on. The launch should read plainly as running on the standard default background dispatcher, matching the other view model launches.

Today SlashCommandCoroutine builds the help text from SlashCommands.SLASH_COMMANDS. It then calls BuildersKt.launch on the view model scope with `m2.C_2.a`, CoroutineStart.DEFAULT and a new SlashCommandHandler. The dispatcher reference says nothing about what it is. Elsewhere the same pattern shows up in the session deletion, clear-sessions and engine event launches. Those sites are being moved to Dispatchers.getDefault() where `m2.C_2.a` was used, and Dispatchers.getIO() where `m2.C_2.b` was used. That mapping tells me `m2.C_2.a` is probably the default dispatcher.

So I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() directly. I won't add a wrapper constant, because that would just be another opaque name. The start mode, the scope and the handler arguments stay as they are. If SlashCommandHandler does blocking file or network work, it should switch to IO itself, and that still needs a look. A test should check that a slash command still runs its handler and that the help text is unchanged.